Every Robolectric test that opens the main screen does its own setup first. Each one clears whichever tab-fragment singletons it happens to know about, and then builds MainActivity. The lists differ from test to test, and only some tests also mark the day's popup ad as seen. Tests can pick up stale state and fail in ways that are hard to trace. Opening a fresh main screen should be one consistent, shared step.

The tab fragments (HomeFragment, KnowFragment, CollectArticleFragment, PersonFragment) keep a static "instance". That instance outlives the main screens that earlier tests built and never closed. So each test nulls those fields through ReflectionHelpers.setStaticField and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The coverage is uneven. ContentTest clears three fragments, BindTest and AppointmentTest clear two, and the rest clear only HomeFragment. Only AppointmentTest calls SpUtils.saveAdvShowDate so the popup ad does not cover its dialogs.

I'm putting all of this into one helper on TestSupport, named mainScreen(), which every test calls instead. It should reset every tab singleton, mark the ad as seen, and build and set up the activity. One place means that a new tab or a new popup only needs handling once.

In ContentTest the setup loop, the fragment imports and ReflectionHelpers go away. Robolectric looks like it has no other use in this file, but that still needs a check before I drop the import. After the switch, the existing tests are the check. They should still find their views, and tests that never cleared PersonFragment or KnowFragment now start from fresh tabs too.